The battery receiver reports the device as charging whenever the battery broadcast carries a plugged extra, even when that value says the device is unplugged. The charging state should be true only when an actual power source is connected, so listeners stop getting a false "charging" signal while on battery.

Right now onReceive reads BatteryManager.EXTRA_PLUGGED with a default of -1 and treats anything other than -1 as charging. The default only covers an intent that lacks the extra. A normal battery broadcast on an unplugged device carries the extra with the value 0, and that passes the not-equal-to-minus-one check. So notifyListenersAboutChargingStatus(true) fires while the device runs on battery, and the existing comment even says only the missing-extra case counts as not charging.

I will change the condition to plugged > 0, so both the missing extra (-1) and on battery (0) fall into the not-charging branch. The positive plugged values, like AC, USB or wireless, all still count as charging. I prefer this over listing specific plug constants, because a new source type would then be missed. I'll update the comment to match. A test should send intents with no extra, with 0, and with a positive value, and check that listeners get false, false, and true.